The replay screen's player code compares event codes and passes render settings as bare numbers, such as 2005, -2301, 2006, 2004 and 2003, and render rotation 0 and mode 1. A reader cannot tell what each branch handles without looking up the Tencent player docs. One comment even points to "2003" to explain where saved progress is restored. Rewrite these to use the player SDK's own named constants, so the event handling and render setup say what they mean. Playback, progress saving, resume and error handling should behave exactly as they do now.

Today the activity wires up a TXVodPlayer and handles its callbacks in onPlayEvent with a chain of comparisons against raw integers. 2005 drives the seekbar and the rejoice countdown. -2301 is the network-failure path that inspects EVT_MSG. 2006 restarts playback at the end. 2007 shows the loading animation. 2004 hides it and may start the five-minute thank-you countdown. 2003 seeks to the saved replay progress. The render setup in the constructor path and in onNetStatus also passes 0 and 1 straight into setRenderRotation and setRenderMode. The Chinese comments help a little, but anyone checking against the SDK has to map each number by hand.

The Tencent SDK already ships TXLiveConstants with names for these values, so the fix is to import it and refer to the constants. For events, 2005 becomes PLAY_EVT_PLAY_PROGRESS, -2301 becomes PLAY_ERR_NET_DISCONNECT, 2006 becomes PLAY_EVT_PLAY_END, 2004 becomes PLAY_EVT_PLAY_BEGIN and 2003 becomes PLAY_EVT_RCV_FIRST_I_FRAME. For rendering, rotation 0 becomes RENDER_ROTATION_PORTRAIT and mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION. I still need to confirm in the SDK version this project uses that each name carries exactly the old number. The whole point is that the comparisons and setter calls stay numerically identical, and a wrong pick, such as the fill mode instead of the adjust-resolution mode, would quietly change how video is scaled.

I considered defining private constants in the activity, but that duplicates values the vendor already owns and names. If a reader sees our own EVENT_PROGRESS = 2005, they still have to trust that we copied it right. Using the SDK class also lets the IDE jump straight to the vendor's documentation.

The comment in onPause says progress is saved in seconds "so 2003 can restore it". I'll update it to refer to PLAY_EVT_RCV_FIRST_I_FRAME so it stays consistent with the branch it describes. Two literals stay as they are for now: the 2007 buffering check and setRenderMode(0) in the portrait branch of onNetStatus. I'm keeping this pass to values where I'm sure of the matching name, and those two are worth a follow-up once I've checked which constants correspond.

Since nothing but spelling changes, the edge cases are the existing ones, and they must come through untouched. Dropping progress ticks while mStartSeek is set still happens inside the progress branch. The EVT_MSG string matching on network disconnect is unchanged. The duration of at least 5 * 60 seconds before the rejoice countdown starts stays in the play-begin branch. The order of the else-if chain doesn't matter for correctness, because the codes are distinct, but I'm keeping it as is anyway.

A test should pin down that onPlayEvent reacts to the raw integers just as before. Feeding 2005 with progress and duration in the bundle should update the seekbar, and 2006 should trigger the replay path. -2301 with a message containing "播放错误" should end in the file-deleted error. 2003 with a saved progress above zero should call seek with that value. A simple assertion that each TXLiveConstants field equals its old literal would also catch an SDK upgrade that renumbers them.